The hold-fire settings area still calls Market components with parameter names those components no longer accept. MarketInlineSectionHeader is given `title`, and the learn-more label is given `onLinkClicked`. Update these call sites to the current Market API so the screen builds again, with the header and the learn-more tap working as before.

HoldFireArea draws a MarketInlineSectionHeader with the hold-fire header string, then a MarketLabel. The label's TextValue wraps an annotated string: the description, followed by the learn-more link text in the stylesheet's emphasis colour. It passes onLinkClicked so that a tap calls rendering.onLearnMore. Other call sites in the settings module are moving to a consistent naming: text, title/description, enabled, style and onClick. Elsewhere in this module MarketInlineSectionHeader is already called with `text`. So `title` and `onLinkClicked` here probably no longer match the component signatures.

The fix is a rename only. The header takes `text`, and the TextValue takes `onClick` in place of onLinkClicked. The callback body, the span styling and the LEARN_MORE_LINK_TAG test tag stay as they are. The inline comment currently names onLinkClicked, so I reword it to describe a tap on the label. A test should find the node by LEARN_MORE_LINK_TAG, tap it, and check that onLearnMore fires exactly once. It should also check that the header string renders.